When a visible enemy has the player in sight range, the code calls the state it enters the "retreat" state. In fact the enemy locks on and beams at the player, and that is what kills the player. The naming and comments should describe this behaviour, because as they stand they mislead anyone reading the AI logic.

In DecideState, visibility 3 with bestDistSq below the sight range moves the owner into whatever getRetreatState returns, unless HG.noRetreat is set. If the player is out of range, the owner goes to the dodge state instead. That state is the retreatState field, which holds a ChaseState instance. LinkEffect draws only while the owner has a target (getTargetX not -1) and sits in exactly that state. ThiefTest expects the state to be current with the pathway active and the player dead. So the enemy is attacking, not retreating, and the name and the DecideState comment are simply wrong.

I'll rename the field to beamState and the accessor to getBeamState, and update both checks and the comment in LinkEffect, the DecideState transition and comment, and the ThiefTest assertion. The state classes are confusingly named too: chaseState holds a PursueState. Renaming those classes would touch far more code, so I'll leave them and HG.noRetreat as they are, and have the comment name the flag explicitly. Behaviour must not change, because it is the same instance. The test should still assert identity with the renamed accessor, an active pathway and a dead player.